The generated data-binding classes for the operators and household-staff screens, and their sibling item and detail bindings, override and call the binding base class through one- and two-letter method and type names. These do not match the androidx data-binding API that the classes are meant to extend. The code is hard to follow, cannot be checked against that library, and ties the screens to unclear names. LocalizationManager is also imported from the wrong package. The bindings should use the library's standard names, types and parameter order, with the same binding behaviour as today.

Right now OperatorsBinding2 overrides B, p, x and y, calls D and n from its setters, and builds its view array through ViewDataBinding.A. Its constructors take an androidx.databinding.e_2 component. In onItemClick it calls R2 on a com.google.android.material.bottomsheet.c_2. None of these names says what the method or type does. The @Override annotations only compile while the parent declares exactly those names, so the class is bound to an unclear surface and not to the real ViewDataBinding contract. The comments have to explain that y() is the full rebind and that p() is the binding pass, which shows how little the names carry.

I am mapping each one onto its library counterpart. y becomes invalidateAll, D becomes requestRebind, n becomes notifyPropertyChanged, p becomes executeBindings, x becomes hasPendingBindings, B becomes onFieldChange and A becomes mapBindings. The component type becomes DataBindingComponent, and the sheet listener becomes a BottomSheetDialogFragment whose dismiss() replaces R2. I could keep the short names and add thin wrappers with readable names, but the class overrides these hooks rather than only calling them. Wrappers would leave the override targets unclear and give two names for every operation. Renaming in place keeps @Override doing its job, because the compiler confirms each method really overrides the library one.

onFieldChange needs care. The library signature puts the int field id first, then the Object, then the int, while B took the Object first. I swap the parameters and do not only rename the method, or the override would not match. In OperatorsBinding2 and OperatorItemBinding7 the body just returns false, so the order cannot change behaviour. VehicleModelBinding switches on the field id, so I keep that variable tied to the first int parameter there.

The dirty-flag logic stays exactly as it is. invalidateAll still assigns 64, and executeBindings still tests masks 64, 66 and 72, still attaches clickHandler to ivForwardArrow only when bit 64 is set, and still reads the label through getLabel("lbl_select_household_staff"). onItemClick still copies sheetListener into a local before the null check, so clearing the field between the check and the call cannot cause a null dereference. The setters keep their property ids 5, 36 and 93. I refresh the comment in executeBindings that names y(). Other comments that still name old methods, such as the constructor note about p(), need a look as well.

The same renames apply to OperatorItemBinding7, ViewDetailsBinding and VehicleModelBinding, including w becoming getColorFromResource for the divider colour. The LocalizationManager import moves from app.localization to localization. I still need to confirm that the class really lives there and that every other importer moves with it. The abstract bases, OperatorsBindingBase, InfoRowBinding, TitleTextBinding and ServiceListBinding, probably need their constructor parameter types changed to DataBindingComponent too. Any caller that instantiates these bindings with the old component type also needs a look.

The first check is that everything compiles with @Override intact. After that, a test should construct OperatorsBinding2 and assert that hasPendingBindings is true, and that executeBindings sets the arrow's click listener and the label text. It should also check that onItemClick dismisses a set listener and does nothing when none is set, and that each setter reports its property id and schedules a rebind.